Pixel-to-dp conversion and numeric-string checks are spread across several helper classes. ValueUtils, AppUtils and others each have their own toDp, isInteger and isFloat. The view-attribute snapshot, the renderers and the info collector should all use one shared rendering helper. Reported sizes and the way property values are checked would then come from one place and stay consistent.

The attribute snapshot in ViewAttributes builds a JSONObject for a view. It records alpha and visibility as they are, and passes padding, width, height, x and y through ValueUtils.toDp. For a TextView it also converts text_size. Elsewhere, ViewRenderer and the per-widget renderers check values with ValueUtils.isInteger and isFloat. ViewRender uses the AppUtils versions, and ViewInfoCollector calls AppUtils.toDp. With two or more copies of the same conversion and checks, they can drift apart. I want one helper, RenderUtils, with pxToDip, isInt and isFloat, and every caller moved onto it.

Here the fix is simply to swap each ValueUtils.toDp call for RenderUtils.pxToDip. I keep the same keys and the same values being converted. I don't write a fresh conversion inline, because the point is one definition. I leave ValueUtils.toPx in ViewRenderer's setTranslationY alone, since only the px-to-dp direction and the checks are moving. I still need to confirm that pxToDip takes both int padding values and float x/y/textSize, and rounds the same way toDp did. A test should check the dp values for a known density against the old output, including text_size for a TextView. It should also check that isInt and isFloat accept and reject the same strings as before.